Several test classes each run the headless widget toggle screen by hand, and each does it a little differently. The widget test has its own private copy. The auto-connect tests always answer the VPN consent screen. The notification test answers none. Only some of them check that the started screen is the toggle activity. The helper's "asks consent" flag is kept apart from the shadowed result of VpnService.prepare and can drift from it. I want one shared way to run the toggle, so every test behaves the same and stays correct whatever the consent state is.

Today WidgetTest has a private runToggle. It asserts that the intent names WidgetVpnConnectActivity, builds and sets up that activity, pumps for 300 ms, and then answers consent if the VPN isn't connected and VpnRun.asksConsent() says so. AutoConnectTest copies most of this inline but calls giveConsent unconditionally. EntryTest only builds the activity, with no wait and no consent handling. On top of that, asksConsent() reads a separate consentGiven boolean. That boolean has to be set by hand in reset, consentInSettings and giveConsent, so it mirrors ShadowVpnService's prepare result rather than reading it.

I'll move runToggle into VpnRun next to giveConsent, because it belongs with the consent helpers and all three test classes already depend on VpnRun. I'll also change asksConsent to call VpnService.prepare on the application and check for non-null. The answer then comes straight from the shadow state that reset, consentInSettings and giveConsent already set, and the flag can go. I'm choosing this over keeping the flag and patching each caller, because the flag is the thing that drifts. The consent check in runToggle also fixes two edge cases. In a disconnect, such as EntryTest's notification action, the VPN is already connected and no consent is asked, so nothing is answered. After consentInSettings, prepare returns null, so giveConsent isn't called, and it would otherwise fail with "no consent screen".

The callers then collapse to single calls. In WidgetTest, the local helper and its WidgetVpnConnectActivity import go away, and the calls switch to VpnRun.runToggle. The calls in AutoConnectTest and EntryTest switch to VpnRun.runToggle too, and EntryTest loses its WidgetVpnConnectActivity import, which AutoConnectTest still uses. VpnRun gains imports for VpnService, WidgetVpnConnectActivity and assertEquals. The tests should still pin down that toggling from the widget connects and then disconnects, each time finishing the toggle activity, and that the configured quick server's gateway is used. The notification disconnect path should also work through the shared helper.